The per-screen DI components, such as UserSettingsComponent, are plain interfaces, and some of them are public. Dagger cannot generate them, so each one has to be wired by hand. Make them Dagger-generated child graphs of the parent component, and keep them internal to the module.

Right now UserSettingsComponent is a public interface that exposes two view-model factories, UserSettingsViewModel.Factory and WizardSettingsViewModel.Factory. Its nested Factory extends IComponentFactory<UserSettingsComponent>. Dagger treats none of this as a graph, so nothing generates an implementation. I'm giving the interface @Subcomponent and its Factory @Subcomponent.Factory so Dagger can build it from the parent's bindings. I'm making the same change to the sibling components: error, external link, cart, bottom-sheet nav, split info and cashback. Keeping the shared IComponentFactory contract means callers still create components the same way.

I'm narrowing the visibility to internal, as I'm doing for CashbackComponent. That keeps the generated graph from leaking into the module's public API. It probably means anything outside the module that refers to UserSettingsComponent needs a look. Still to do: the parent component has to declare these as subcomponents, through a module's subcomponents list or a factory accessor. The IComponentFactory signature also has to be one Dagger accepts as a factory method. A compile that generates the graph, plus a check that both view-model factories resolve, would pin this down.